The city picker list labels each city with getTo(), a route-style accessor, and calls its rows "routes". A city should be displayed by its title. The naming should match what the list actually holds, so that readers and later changes are not confused.

CityAdapter holds Route objects that really represent cities. getView fetches the item into a local named route and sets the row title from route.getTo(), and the class comment calls the rows routes showing their destination. Elsewhere the same object is being reread as a city: the application exposes it as getCity, its text comes from getTitle, its service URL from getUrl, and its id from getId. If this adapter stays on getTo, it is the one place still using the route vocabulary. It could also drift from the drawer header and the comparator that orders cities, both of which now use getTitle.

The fix is to keep the Route type, rename the local to city, read getTitle, and reword the class comment. Null handling and the highlight logic for selectedIndex stay as they are. I still need to check that getTitle exists on Route and returns what getTo used to return. A test should confirm that each row's text equals the item's getTitle.